MyWebView's link interception still uses the old service-config lookup and the old page-navigation entry point when it opens page "1-65". The rest of the app has moved to the current config and navigator APIs. This view needs to match them so it keeps compiling, finds the stock-selection URL correctly, and navigates the same way as other views.

When a link is intercepted, MyWebView puts the url into an intent and checks whether this view's own mUrl is the configured select_stock_url. To read that value it calls ServiceConfig.getConfig. Depending on the match, it tags the intent with a js_action of either select_stock_url or ht_select_data_stock_url, the second for the local specialData index page. It then opens "1-65" through PageNavigator.navigate. The other views that read service URLs, such as HTStockPickView, HTGeneralWebview, NewsLiveCard and SpecialDataCard, now use getUrl. Page "1-65" elsewhere is now opened through PageNavigator.forward. So this view is out of step with the rest of the app, and getConfig and navigate probably no longer exist.

I am changing only the lookup and the navigator call. The js_action logic and isIntercept stay exactly as they are. One risk: if getUrl ever returns a URL that is normalized differently from the stored value, the equals check against mUrl would stop matching. HTStockPickView loads its page from getUrl("select_stock_url"), so both sides should stay consistent. A test should confirm that loading select_stock_url and clicking a link produces js_action "select_stock_url" and forwards to "1-65".